Several explanatory comments in the generated Dagger component name accessor methods that no longer match what the code calls. They mention getPresenterManager(), favoritesFragmentBuilder() and searchQuestionsComponentProvider(). Anyone tracing shared instances such as the PresenterManager, the event bus or the per-screen search state gets sent to the wrong names. The comments should name the methods the component actually uses.

The comments describe scoping that matters. initialize() wraps the PresenterManager in DoubleCheck, so one instance is shared by every screen built from the component. FavoritesPresenter takes the parent subcomponent's questionsEventBusProvider, which it shares with the question fragments. Each search-questions screen component gets its own event bus, popup and adapter. The behaviour is right, but the comments point at getPresenterManager(), favoritesFragmentBuilder() and searchQuestionsComponentProvider(). Those names probably no longer match the accessors, likely presenterManager(), build() and searchQuestionsScreenComponent().

I am changing only the method names inside these comments. No code changes, and the provider wiring stays as it is. Before settling on each name I still need to check it against the component interface and the subcomponent builders, especially build(), which is generic. I should also search the file for other comments that use the old names. No test can pin down comment text. A compile check is enough to confirm nothing else moved.